On the map, station markers sometimes show the wrong price. When a station has no price, its marker keeps the price of whichever station was drawn just before it. Also, when building a marker's image runs out of memory, that marker ends up with no title, snippet or position, so it cannot be identified or tapped. Unpriced stations should show no price, and every station with a position should keep its name, details and location even when its icon fails.

In the cluster renderer's marker setup, one inflated view is reused for every station. The price TextView num_txt is written only when myPrice is non-null. That is why an unpriced station inherits the previous station's text, as the existing comment admits. The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then every priced station would have to make it visible again. Clearing the text keeps the shared view stateless with less effort.

The second problem is that snippet, title and position are chained onto the icon call inside the inner try. If Utils.createDrawableFromView throws OutOfMemoryError, none of them get set. I am moving those three calls before the try, still inside the position null check, and leaving only icon() inside. Items with no position still leave markerOptions untouched. Tests should pin down two things: an unpriced station rendered after a priced one shows empty text, and a failed bitmap still leaves the title, snippet and position on the marker.